The blink checks in the tests are written twice. LightBoardMainTest has a helper that lets the blink timer tick and collects the text colours it shows, but it only works on the activity's board. RealBoarderTest needs the same check for its own TextView, so it keeps a separate polling loop with its own red and clear flags. The two copies can drift apart. I want one shared way to watch a given text view blink, so that both test classes assert the same thing in the same way. While I'm in there, the fully-qualified animation and matrix class names in start should be tidied up.

Right now blinkColours is an instance method of LightBoardMainTest. It sleeps 50 ms, calls idle(), and adds board().getCurrentTextColor() to a set. It stops after 40 rounds or once the set has two colours. Because it reads board(), it depends on the activity that test class sets up. RealBoarderTest builds its own controller and TextView, so it can't call the helper. It repeats the loop with two booleans instead: red when the colour equals Color.RED, and clear when it equals panel_color_trans. Then it asserts both.

The fix is to make blinkColours static and pass it the TextView to watch. Nothing in the loop needs instance state except board(), and idle() must already be usable from a static context, since RealBoarderTest imports it statically. The other option was to pull board() into RealBoarderTest somehow, but that would tie the two classes together more tightly for no gain. Passing the view keeps the helper general. LightBoardMainTest's two callers change to blinkColours(board()). RealBoarderTest imports the helper statically, along with java.util.Set. It then asserts that the set contains Color.RED and its controller's panel_color_trans. That is the same condition the flags checked.

One difference to note: the old RealBoarderTest loop ran until both specific colours were seen. The helper stops once any two distinct colours appear. If a third colour showed up early, the new version could stop before seeing red, and the contains assertions would catch that. In practice the blink only alternates between those two colours, so the behaviour should be equivalent. The rounds stay at 40 with 50 ms sleeps in both.

In start, I'll import Transformation, AnimationUtils and Matrix instead of spelling out their packages. This is purely cosmetic, with no change in behaviour. The tests themselves pin the outcome down. The blink test in each class should still see both red and the transparent panel colour. The blink-speed test should still see exactly two colours.